When a movie is opened through a content URI rather than a file path, nothing checks that the launcher still recognises it as a digest. Some providers return only a path column (such as `_data`) in their cursor. For those, a digest movie whose matching rules file sits beside it should still count as a digest. We want that case covered so it cannot quietly regress.

The existing tests in DigestMovieLauncherTest cover movies handed over directly. They also cover the negative case, where a plain movie shows no menu and starting Lorro via it launches nothing. None of them covers a VIEW intent whose data is a content URI. In that case the launcher has to ask the content resolver for the real path before it can match the name against a rules file. No production code changes alongside this. So I expect DigestMovieLauncher probably already queries the resolver and reads the path from the cursor, but I want a test to pin that down rather than assume it.

The test should build the real situation as closely as Robolectric allows. It writes a rules file named DIGEST_240101_120000.json into an absolute target/digest-rules directory. It then registers a RoboCursor with a single `_data` column on the shadow content resolver, for content://files/1. That cursor returns the path of DIGEST_240101_120000_002.mp4 in the same directory. The test asserts that isDigestMovie is true. The movie name carries a suffix after the timestamp, so the test also shows that a numbered part still maps to the base rules file. Using the shadow resolver instead of a real provider keeps the test self-contained. The only new imports needed are Uri, Arrays and RoboCursor.